When a transaction syncs to the cloud and another device of the same account pulls it, the original time the transaction was recorded gets lost. The pulled copy should carry the same timestamp the first device saved, so that history and ordering agree across devices.

Today `syncInsertedTransaction` builds a `SupabaseTransactionDto` with the month, year, income flag and FX fields, but it never fills `createdAt` from the entity. The server row therefore probably gets a default creation time. A second device pulling that row then rebuilds a different `timestamp`. The cross-device test hides this because it zeroes `timestamp` on both sides and compares sets. The fix I want is to send `Instant.ofEpochMilli(finalTx.timestamp).toString()` as `createdAt`. That gives ISO-8601 UTC, which the remote column should parse. I still need to check that the pull path maps `createdAt` back into `timestamp` at millisecond precision.

I'll tighten `aSecondDeviceOfTheSameAccountPullsWhatTheFirstPushed` so it keeps timestamps and compares lists rather than sets. That means order also has to match. The salary transaction gets a fixed timestamp of 1_700_000_000_000, well before the lunch entry. This pins down both the exact value round-tripping and the ordering that `local(uid)` returns after the pull. Only the local `id` stays zeroed, since it legitimately differs per database.